On the screen that pages through a user's lost-animal posts, a slow answer to an older request can still land after a newer request has been sent. That old answer then changes the list or ends paging, even though it no longer matches what the screen asked for. Only the answer to the most recent request should affect the list and the end-of-paging state.

Each page load builds a call with getUserLostList, using an offset of (pageNum++ - 1) * 10 and a size of 10, and enqueues it. Both callbacks act on whatever arrives. onResponse handles the body and may decide paging is over from a short page. onFailure sets isLastpage = true unconditionally. Nothing ties a callback to the request the screen currently cares about. If a second request is started while the first is still in flight, probably because pageNum is reset for a reload, the first one's late result can add a stale page or wrongly stop paging. I'll keep a field, pendingCall, holding the latest call. Each callback compares its own captured call with it and returns early when they differ.

Cancelling the older call might seem like the obvious fix. But a cancelled Retrofit call still reports through onFailure, and that would set isLastpage, so the identity check is needed either way. Comparing against the final local instead of the callback's call parameter works the same. I'll also check how isLoading is cleared, because a stale callback that returns early must not leave it stuck. A test should start two requests, let the older one finish after the newer one, and confirm that neither its success nor its failure changes the list or isLastpage.